The click listener for YearTimeBasicActivity starts its capture-and-share coroutine through an unclearly named helper, `h_2.l`. That helper is called with null arguments and a trailing bitmask of 3. Readers cannot tell what context or start mode the coroutine gets. The call should read plainly as a normal coroutine launch, with the same behaviour, so that it matches the other launch sites in the codebase.

Today both share actions, case 0 and case 1, call `kotlinx.coroutines.h_2.l`. They pass the scope from `v_2.c(this.activity)`, two nulls, a `YearTimeBasicActivity$captureAndShare$1` block built with `true` or `false`, and the literal 3. That form looks like the defaults-bridging overload of `launch`. I read the nulls and the 3 as "use the default context and default start", but the call site does not say so.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the mask-based helper with a comment would leave the meaning implicit, so I prefer the explicit form. The same rewrite is happening at the other launch sites, such as the summary bar, clipboard import and VIP purchase listeners, so this file should follow suit. Both branches still return at once while the coroutine runs. The default branch is untouched. A test should pin that case 0 and case 1 still launch `captureAndShare` with their respective boolean flag on the activity's lifecycle scope.